The standard playback screen's test only covers the happy path. It searches the chosen day, drags the time shaft into a record and checks that playing starts. Two behaviours users depend on are untested. Searching a day with no records should tell the user there is nothing there. The playback menu should take a snapshot that lands among the local files, and pause should actually stop playing. Both should be covered so that regressions in the empty-day message or the menu's snapshot and pause buttons are caught, as they already are on the new playback screen.

The standard playback test opens PBMPlaybackActivity through its route and gets the selected VideoSufaceView. It submits the day that has the fixture record and moves the time shaft into it, then asserts getPlayState returns 2 for playing. It never tries an empty day and never touches the menu. The new playback screen's test already drives its menu through private helpers: a click that finds a visible TextView by its string and performs the click, plus the shows and find tree walkers. Those helpers live inside that test class, so I can't reuse them here.

Copying them into a second test would mean two drifting copies. The shared fixture class PlaybackRecords already describes the playback tests' device, so I'm moving click, shows and find there as public static methods. click currently reads strings through the test's playback field, so the shared version needs the Context passed in. The new playback test then calls click(menu, playback, …) and imports the helpers statically. Its ViewGroup and TextView imports go away, because only find used them.

For the empty day I clone the record day and step back one day with Calendar.DAY_OF_MONTH. I submit that with RecordAll and idle the main looper, then assert that pbm_device_remoteplay_query_null shows somewhere under the decor view. I use the decor view rather than the menu because I'm not sure where that message is rendered; a toast or dialog elsewhere would probably need a different lookup. The fixture only places a record yesterday, so the day before it should have none. After that I submit the real day again so the existing flow is unchanged.

For the menu, the snapshot probably needs image permission, so I grant READ_MEDIA_IMAGES on the shadow application first. I look up pbm_mid_menu and count DeviceWorld's localFiles. Clicking pbm_snapshot should add exactly one file. Clicking pbm_pause should then leave the menu showing pbm_play, which is the visible sign that playback stopped. The assertions pin down three things: the empty-day message is visible, the snapshot adds exactly one local file, and the menu flips from pause to play after pause.